Several activities store an object in a throwaway local variable only to use it once on the next line. For example, the "Notice" alert in the connection-type switch keeps a dialog variable that exists just to call show. This clutters the code, and here it is also why an extra import is kept. The wanted outcome is tidier code that behaves the same.

In the connection-selection switch, the -1 case builds a dialog with Include.alert("Notice", "Please " + getString(R.string.title_04), _this) and stores it in con_alert only to call show on the next line. That local is the only reason the file imports android.support.v7.app.AlertDialog, assuming nothing else in the file names that type. I want to chain show directly onto the Include.alert call and then remove the import. Include.alert must still return a type that has show; since the current code calls show on its result, that holds.

The same one-use-local pattern appears in other activities, where an Intent is named and then passed straight to startActivity. I want to inline those too, so the style is the same across the project. Behaviour does not change: the dialog text, the context and the order of calls are all the same. No new test is needed beyond making sure the build still compiles without the import.